The splash "accept" action in app.actions is written against opaque types: r8.k_2, q8.a_2 and e8.o_2.a. It also imports StringDecoder from app.strings. That makes it hard to read and out of step with the other action classes. It should use the standard Kotlin function types and the shared string decoder package, and behave exactly as before.

SplashAcceptAction is a zero-argument callback holding a SplashActivity. When invoked it sets isStarted to true and asks AdManager.INSTANCE to load a banner ad with a decoded string. It then returns e8.o_2.a. The base class r8.k_2, the interface q8.a_2 and that return value are unclear names. They probably correspond to Kotlin's Lambda, Function0 and Unit, given the super(0) arity and the Object-returning invoke(). Sibling actions such as SplashFinishAction and OpenSecurityAction are moving to those real types, so I'm making the same move here for consistency. The alternative of keeping local aliases would leave the confusion in place.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll also switch the StringDecoder import to the strings package that the other files now use, which assumes that class really lives there. The body logic stays identical. A test should confirm that invoke() sets isStarted, triggers one loadBannerAd call with a null second argument, and returns Unit.INSTANCE.